The notification list's child-row holder names its bold text field `appName`, but the adapter fills it with the notification's title. The constructor also calls the clear-button parameter `imageView`. The misleading names make the row code harder to follow. The holder's field and parameter names should say what each view actually shows. The layout and on-screen behaviour should not change.

Today NotyChildHolder keeps four views from the child row: a TextViewOSBold in `appName`, plus content, timeAgo and clearButton. `create` looks each one up once by id and passes them to a private constructor. The adapter's getView then calls `holder.appName.setText(item.getTitle())`, so the field called appName actually holds the title. That mismatch is the whole problem. The constructor's last parameter is also called `imageView` while the field it fills is `clearButton`, which hides what it is for. I'm renaming the field, the constructor parameter and the local in `create` to `title`, and the parameter to `clearButton`. The adapter's use changes to `holder.title`. While touching the adapter, I'm also fixing the `postion` typo in `getHeaderId`.

I'm keeping the view id `txv_item_ltv_child_noty__app_name` as it is. Renaming it would also mean editing the layout XML, and I want to keep this a pure Java rename with no risk of breaking the casts. `create` relies on each id naming a view of the cast type, and those lookups stay exactly the same. Other references to `appName` on the holder probably exist in further files and still need a look. Since the field is public final, the compiler will catch any I miss. Behaviour is unchanged, so a test only needs to check that a bound row shows the notification's title in the bold text view.